LuyanListActivity calls the support fragment API through short, unreadable names like f().a(), g(args) and b(...).i(), and its transaction type is x. These calls should use the real support-library names so the activity is readable, maintainable, and consistent with the other screens now being updated.

Today addListFragment gets a transaction with f().a(), passes the catid bundle to LuyanListFragment through g(args), and then calls b(R.id.lv_luyan_main, main).i(). The transaction is typed as android.support.v4.app.x. From how they are used, these are probably getSupportFragmentManager, beginTransaction, setArguments, replace and commit. The same kind of renaming is going on across the project: NewsDetailClickListener and NewsVideoClickListener move from activity.f() to getSupportFragmentManager(), and CommentDialog and NewsMainFrgment switch to onCreate, onAttach, getArguments, setArguments and similar.

I keep the behavior exactly as it is: the same container id, the same "catid" argument, a replace and then an immediate commit. I only change the import and the calls to FragmentTransaction and the matching methods. I still need to check that MogenFragmentActivity extends FragmentActivity, so that getSupportFragmentManager resolves. A test should confirm that the list fragment appears in lv_luyan_main and gets the right catid.